Every request through this code builds a fresh DefaultHttpClient and never releases it, so its connection manager and sockets stay open after the call ends. Repeated requests leak connections and resources. Each request should clean up its HTTP client once it finishes, whether it succeeds or fails.

At present the method declares `HttpClient client = new DefaultHttpClient()` inside the try block, right before `client.execute(request)`. The finally block already closes `in`, `bufin` and `bos`, catching any IOException. It cannot reach the client, though, because the variable is scoped to the try. Nothing ever shuts down the client's connection manager, so every call leaves a connection pool behind.

I'll declare `client` next to `in`, `bufin` and `bos` and set it to null. The try block then assigns to it instead of declaring it. In the finally block, after the stream cleanup, I'll call `client.getConnectionManager().shutdown()` guarded by a null check. The check matters because an exception while building the request or the UrlEncodedFormEntity happens before the client is created. Shutting the client down after the streams keeps the order right, since the response stream should be read and closed before its connection goes away. A test should confirm the shutdown runs on a non-OK status, on a thrown exception, and on success.